The input stock card still reads the current group id from the old app config holder, while the rest of the app now keeps and updates the current group in a shared business module. The card should resolve its channel against the same current group so it matches the other screens.

Right now resolveChannel asks the user data for a channel matching channel.fromId within AppConfig.getInstance().groupId. If one is found it copies its channelId; otherwise it takes the fallback, which the doc comment says is the fromId. The trouble is the group source. Code such as AppPreviewActivity now writes the active group into CommonBusinessModule before switchGroup, setting deviceToken to group.groupId and pushToken to group.fromId. So reading AppConfig here can give a group that no longer matches what is on screen, and the lookup can then miss or hit the wrong channel.

The fix is to pass CommonBusinessModule.getInstance().deviceToken as the group id and swap the import. The field names are unclear given that they hold group ids, but I am following how the other files use them. The same move is happening in GroupChannelListEditActivity, FmAlbumViewHolder and InterestGraphCardView, and I still need to check the project for any remaining AppConfig group reads. A test should set deviceToken to a group that holds a channel with a known fromId and check that channelId is resolved. It should also check that an unknown fromId takes the fallback.